Draw video ads served through the ADX path report the wrong size when they finish rendering: the height passed to our render-success callback is really the width, so integrators lay the ad out as a square. The detail-panel animation in this class also gets its context from the ADX SDK's tool instead of the union SDK's. Both should use the correct values and sources.

In UnionDrawVideoAdImpl, the LiquidDrawVideoAd.InteractionListener wrapper for the ADX draw ad forwards onRenderSuccess(drawView, width, height) to our listener as onRenderSuccess(drawView, width, width). That is a plain typo. Every consumer that sizes its container from the callback gets a square, which is wrong for portrait draw video. The fix is to pass height through. Nothing else in the callback needs to change. A test should render a mock ADX draw ad whose width and height differ, then assert that the listener receives both values unchanged.

Separately, the detail animation calls AnimatorInflater.loadAnimator with AdTool.getAdTool().getContext(). AdTool belongs to the ADX SDK, and this class already imports AdUnionTool. The union layer should depend on its own tool's context, since the ADX tool may not have been initialised when the union SDK drives things. So I'll switch to AdUnionTool.getAdTool().getContext() and drop the now-unused AdTool import. I should check that AdUnionTool exposes getAdTool() with a getContext() and that it is always set up before ads render. Other ad impls in this package are being touched alongside, so a quick search for remaining AdTool uses elsewhere is probably worthwhile.